In the payment cards screen, two separate observers handle a failed fetch by repeating the same steps word for word: they dismiss the loading dialog and show the "can't get card list" dialog along with the server's message. Having two copies means a change to one can easily miss the other, so the two error paths could drift apart. Please consolidate this so both failures look and behave exactly as they do today.

In `observeViewModel`, the observer on `paymentFragmentViewModelV4.creditCardsState` has a `FetchResult.Error` branch. A second observer further down, whose `Success` branch builds a dialog, has an identical `Error` branch. Each one calls `dismissLoadingDialog()` and then `FormatUtils.showDialog` with the same arguments: `context`, an empty title, `getString(StringIds2.get_cc_list_err_msg)`, `hyattError?.message.orEmpty()`, and `false`. Both are exact copies, so this is a plain duplication problem and not a behaviour bug.

I'll pull the body out into a private member that takes the `FetchResult.Error` and have both branches call it. Passing the whole error instead of just the message keeps every call site as a single line and leaves the null-safe message extraction in one place. I won't fold the Loading branches together as well. They are already one-liners, and merging them would not save anything. Behaviour has to stay the same. The order stays dismiss then show, the empty title stays, the non-cancelable `false` flag stays, and a null `hyattError` still gives an empty message. A test on each observer should confirm that an Error emission dismisses the loader and shows that dialog with those arguments.